Three item behaviours in the mod have no test coverage today. A player's tick should tick the items in their inventory, for example reducing a devil pawn stack to one. Releasing a drawn gun with ammo should fire a projectile. Hitting a mob with a tool such as the chainsaw arm should triple the knockback. Regressions in any of these would go unnoticed, so each behaviour needs a test that pins it down.

The item-jobs test class already drives the game through text commands such as "give", "tick", "inv", "use", "release", "spawn", "attack" and "entities", and it checks their output. The three behaviours I want to cover are reachable through those commands. Each test first clears the player's main inventory so that earlier tests can't leave items behind. For the inventory tick, I give five devil pawns, run one tick, and expect the inventory listing to show ": 1 devil_pawn", because DevilPawnItemInInventoryTick sets its stack to one. For the gun, I give a gun and ammo, use it, tick 20 to draw it, release it, tick once, and expect the entity listing to contain chainsaw_man:gun_projectile. I include the output in the failure message so a miss is easy to read.

The knockback test needs the most care. I spawn a zombie_devil three blocks along x from the player and read its id from the "spawned N" output with a regex. Then I attack it while holding chainsaw_arm and look it up in the player's level by that id. The plain hit pushes it 0.4 away, and LivingEntityIsHitWithTool should triple that, so I assert an x velocity of 1.2 within 1e-6. Putting the target straight along x keeps the check to a single component. I still need to confirm that the harness's attack leaves the velocity unchanged until I read it.